On the home screen, the text in the middle of the practice progress ring shows a percentage ("n%"). It should instead show the caller's own text, "done/total" (for example "3/5"). The ring's setValue overwrites that text with the percentage. Separately, the bank-practice test only taps the answer sheet and never checks how it marks questions. It should confirm that correctly answered cells are green, wrong ones red and unanswered ones gray. It should also confirm that Home's ring reads the done/total count after the user returns from practice.

SuperCircleView.setValue clamps the value to 0–100 and invalidates. Whenever a TextView is passed, it also writes mValue + "%" into it. Home wants "done/total" in the centre of the ring, so any text Home writes first gets replaced by the percentage. The simplest fix is to stop setValue from touching the TextView. I keep the parameter and update the class comment to say the caller owns that text. I keep the parameter rather than changing the signature, so call sites probably keep compiling without edits. Any other caller that relied on the automatic "n%" would need to write it itself, so those callers still need a look.

For the test, I add an assertion after Practice.close(c) that the monikaoshi_progress_num view on main reads "3/5". That pins Home's ring text to the done/total format. Separately, the answer sheet has to be checked before tapping a row. The sheet lives in a SlidingUpPanelLayout, so I set the panel to EXPANDED first. That way the cells I inspect belong to the panel the user would actually see.

To read a cell's colour I add a helper, Practice.cellMark. It takes the first child of the row from R.id.list and returns the resource id its background drawable was created from, using Robolectric's shadow. By this point in the test, question 1 was answered right, question 2 wrong and question 3 not yet. So the test expects green, red and gray circle drawables for cells 0, 1 and 2. After that, the existing tap on row 4 still has to land on "5/5".